Test names and class comments across the suite carry job numbers such as "job13_2_" or "(13.2)". These numbers come from some numbering scheme outside the code, and they clutter test reports. Test names should describe only the behaviour, and class descriptions should read without the numbers.

In SinaWeiboToolkitTest the class Javadoc reads "The Weibo toolkit (13.2) with…". The one test method is named job13_2_aWeiboWithAPictureGoesThroughItsOwnEngineAndACommentFollows. The number prefix and the parenthesised section add nothing a reader can act on. They also tie the tests to a numbering that may change. The rest of the method name already says what is checked, so I drop the "job13_2_" prefix and the "(13.2)" note and leave the descriptive part as it is.

The same cleanup goes across the other test classes at the same time, for example ReportJobsTest, DwzSingletonsTest and PostsListJobsTest. That keeps the suite consistent instead of half-renamed. Only names and comments change. The test bodies, rules and the Robolectric runner stay the same, so behaviour is unaffected. I still need to check that nothing refers to the old method names, such as test filters or build configuration, and that no two methods in a class end up with the same name. Nothing new needs testing. The suite should just run and pass as before.